The dashboard's job action handler has fallen out of step with the job entity, view model and shared helpers it uses, and it needs to work against their current shape. The priority bottom sheet should title itself with the job's category rather than a job name. The "not my job" check that skips the visit flow should compare the job's staff id with the signed-in user. The resume-at-notes-or-signature logic should keep reading the saved step from the view model's preferences. Without this, the dashboard's job taps can't be built or trusted.

When a priority tap comes in, the handler builds a list of priorities that leaves out the job's current value, so only the other two of Low, Medium and High appear, and an unset priority lists all three. It then titles the sheet with `jobEntity.name`. For a plain tap (action 0) it computes `circularJobs` by comparing `jobEntity.assignedUserId` with `currentUser?.id` and checking the user type and authorities. For jobs at status 4 or above it reads the step saved under `"${id ?: 0}job_notes_signature_steps"` through `viewModel.getPreferences()`, and uses it to pick notes or signature. `isRequestJob` is imported from `com.common.utils`.

The need is alignment, not new behaviour in the tap flow. The helper now lives at `app.extensions.isRequestJob`. The view model exposes `preferences` as a property rather than a getter. The job entity has `categoryName` and `staffId`, and these are what this handler should read for the sheet title and the ownership check. `JobFormOptionModel` can be built from just the label, so I drop the explicit `false`. That should be safe only if the default for the second argument is also false; I need to confirm this in the model, because a different default would pre-select an option.

I'm keeping the structure as it is and only pointing each reference at its current member. I'm not wrapping the view model in adapters or keeping the old getter as an alias, because the sibling handlers and the dashboard fragment move to the same current names (`currentUser`, `categoryName`, `customerEntity`), and one consistent surface is easier to keep straight. Title and ownership do change in substance: the sheet now shows the category, and ownership is judged by `staffId`. The dashboard fragment still compares `assignedUserId` for its signature check, so I should look at whether the two fields can disagree for a job. If they can, the visit-flow skip and the fragment's block could treat the same job differently.

Several edge cases stay as they are. A null priority still offers all three options. A null current user makes the id comparison true whenever `staffId` is non-null, and the type checks then fail, so the job counts as circular. A null job id still reads the preference key for job 0, and a missing key still yields -1 and skips the resume branch. A null `categoryName` would leave the sheet title empty, where before it showed the name. That is acceptable, but worth noticing.

A test should pin down four things. The priority sheet lists exactly the two non-current priorities, none of them selected. The title text equals `categoryName`. `circularJobs` turns true when `staffId` differs from the user's id for a plain staff user, and false for individual, company, or staff_admin with authority 6. With a saved step of 0 the intent resumes at notes, any other saved step resumes at signature, and a missing key skips the resume flow.